The row configuration has a flag named "enabled" that only controls whether a row's divider is drawn. Whether a row is actually enabled is decided separately. The name misleads anyone reading or overriding the settings and debug rows. It should be renamed to say what it really governs.

Today RowItemConfig has a public boolean `enabled` field, defaulting to true, with an `isEnabled()` accessor, and RowItem exposes a final `isEnabled()` that delegates to the config. In RowAdapter, actual row enablement comes from `parent.isEnabled()` combined with `getConfig().isRowEnabled()`. The value from `item.isEnabled()` only feeds `setDividerVisible`. The adapter's own comment admits the divider "follows config.enabled separately." So the name promises one thing and does another. That invites mistakes, and `RowItem.isEnabled()` can also be confused with ListAdapter-style enabled checks.

I'll rename the field, the config accessor and the RowItem wrapper to `dividerVisible` / `isDividerVisible()`. Behaviour stays the same, including the default of true. Because it is a rename, every override has to follow. That means the anonymous configs in RemoteSettingsFragment, DebugSettingsFragment and RemoteDebugFragment, plus the RowAdapter call and comment. Any other place that reads or assigns `enabled` directly probably still needs a look. A test should check that a config with the flag cleared hides the divider, and that row enablement still depends only on the parent and `isRowEnabled()`.